The entity classes compute their hash codes by calling field-mixing helpers on a class called ComposeNodeUpdater. That class belongs to a UI/compose layer, and it exists in several packages under different helper names. Hashing in the data layer should go through one shared hashing utility. Entities would then stop depending on compose code, and every hashCode would combine fields the same way.

ChallengeEntity.hashCode folds each field into a running value and multiplies by 31 at each step. Other fields are added directly or go through HashUtils.mixHash. The skills, rubrics and attributes lists go through ComposeNodeUpdater.mixHash, imported from the compose package. Sibling entities use ComposeNodeUpdater under other names, such as mixList, hashFloat and combine, and it comes from different packages. The data model is coupled to a UI helper for what is plain arithmetic. I'm pointing all of these calls at HashUtils.mixHash. I'm not adding a list-specific helper, because HashUtils already takes a value, a running hash and a multiplier in the same argument order, and the other files use it for lists, strings and floats alike.

In this file the change is the three ComposeNodeUpdater calls plus dropping its import. The field order, the 1231/1237 boolean values and the null handling for image, necessary and author stay as they are. I still need to check that HashUtils.mixHash handles null and empty lists, and also List element hashing, so that results match what the ComposeNodeUpdater variant produced. A test should assert that two equal ChallengeEntity instances hash equal. It should also assert that changing only skills, rubrics or attributes changes the hash. If practical, it should pin one known hash value to catch regressions.